The generated data-binding classes, such as RvFragmentNewsBinding and its sibling row and fragment bindings, reach ViewDataBinding through static helpers with unclear one-letter names, m and g. That makes the inflate and bind paths hard to read, search and maintain. The wanted outcome is that these classes call ViewDataBinding's helpers by their descriptive names, with no change to how layouts are inflated or bound.

Today RvFragmentNewsBinding has three entry points that delegate to ViewDataBinding. The first is the deprecated inflate overload that takes root, attachToRoot and component. The second is the inflate overload that passes a null root and false. The third is the deprecated bind(View, Object). The two inflate overloads call ViewDataBinding.m with the inflater, tv.cydeno.R.layout.rv_fragment_news, the root, the attach flag and the component. The bind overload calls ViewDataBinding.g with the component, the view and the layout id. The names m and g say nothing about what they do. The argument lists make clear that m is the internal inflate helper and g is the bind-by-layout helper, so I map them to inflateInternal and bind.

This is a pure rename. Argument order, the casts to RvFragmentNewsBinding, the layout id and the null and false defaults all stay exactly as they are. The sibling bindings, including RowSeriesBinding, RowSquadsImageBinding, RowStatsFilterBinding, FragmentMenBinding, FragmentMoreBinding, ItemRankingsBinding and RowStatsPlayerBinding, need the same treatment so that no caller still refers to m or g. Some of them call g unqualified, and those become bare bind calls. ViewDataBinding itself probably has to expose inflateInternal and bind with these signatures, and that still needs a look. The check is simply that the project compiles, and that inflating and binding rv_fragment_news still returns a binding of the right type.